Scrollable containers built with applyScrollOrientation currently force their content to fill the available space along the scroll axis. They should not do that. Instead, content that extends past the visible area should be clipped along that axis, so that it does not draw outside the scroll container.

Today applyScrollOrientation appends a fill modifier to the chain, chosen by orientation: FillModifiers.fill with OrientationModifiers.vertical or horizontal, taken from ModifierCompanion.Companion. After that comes the ScrollableModifier built from the bounds clamper, measurer, event emitter, state, behavior, orientation and flag. Filling is the wrong thing for a scroll container. What it needs is to keep its overflowing content within its bounds along the scroll axis. So I am replacing the fill call with InteractionStates.clip. I keep the same orientation branch and the same OrientationModifiers arguments. The clip also has to come before the ScrollableModifier, as the fill did, so that it constrains what the scrollable draws.

The ScrollableModifier arguments, including the trailing false, stay as they are. I still need to check that InteractionStates.clip accepts an OrientationModifiers value the same way fill does. I also need to check whether any callers depended on the old fill sizing. A test should cover both orientations. It should confirm that content is clipped on the matching axis, that the container is no longer stretched to fill along that axis, and that scrolling still works.